The chat list repository is tied to the concrete core contacts implementation, so it is hard to substitute a different or fake contacts source. Each room's members are handed to the screens as the SDK's member summaries and include the signed-in user, so screens showing participants have to filter themselves out. Finding an existing direct chat for a contact compares the contact's uepId with only the localpart of the room's direct user, so it can match the wrong room. Room members should exclude the current user and use a parcelable app type, and lookups should use the contact's full Matrix id.

Right now `ChatServiceRepositoryImpl` takes an `EvrizoCoreContactsRepositoryImpl` in its constructor, although it only calls `getEvrizoContactId` and `fetchContactDTO`. I want it to depend on an interface that declares just those two suspend functions. The existing implementation can back that interface, and tests can pass a small fake without building the real contacts stack.

In `createRoomDataWrapper`, members come straight from `membershipService().getRoomMembers()`, which returns `RoomMemberSummary` objects, including the signed-in user. The room data wrapper is going to carry a list of a parcelable participant type (user id, display name, avatar URL, membership) instead of the SDK type. So I filter out entries whose `userId` equals `session?.myUserId` and map the rest across, field for field. If the session is null, `myUserId` is null and the filter keeps everything. The member list is already empty in that case, so this is harmless. Any screen that reads other `RoomMemberSummary` fields from `participants` still needs a look, because only these four fields carry over.

`findRoom` reads `uepId` from the contact and matches it against `directUserId?.substringBefore(':')?.removePrefix("@")`. That is a localpart-only comparison, so two users with the same localpart on different homeservers would collide. I will read the contact's `matrixId` instead and compare it with `directUserId` by plain equality. This relies on `matrixId` holding the full `@user:server` form that the SDK uses. If it is null, the function still returns null early. `getMatrixUsername` used to return `uepId` directly. It keeps returning a bare username, now derived from `matrixId` by stripping a leading "@" and cutting at the first ":". An id missing either part passes through unchanged in that respect.

The other option was to keep the localpart comparison and simply switch its source field. That keeps the cross-server ambiguity and adds string work on every summary, so an exact match on the full id is simpler and more correct. Keeping the SDK member type in the wrapper would also mean the wrapper's members cannot be parcelled for screens that take them as arguments.

Tests should use a fake contacts repository. For `findRoom`, a direct room whose `directUserId` equals the contact's `matrixId` is found, a room sharing only the localpart on another server is not, and a contact without `matrixId` yields null. `getMatrixUsername` should turn "@alice:example" into "alice". `createRoomDataWrapper` should leave out the signed-in user and keep each other member's id, name, avatar and membership.